The local channels adapter doesn't build or bind cleanly. It imports an unclear class `e.g.h.a` to fetch the focus/normal background drawables. Its two ButterKnife `@BindView` annotations carry no view IDs. The adapter should compile against the real AndroidX and ButterKnife APIs so focus styling and view binding work.

Right now `updateFocusStyle` sets the row background through `a.f(context, ...)`, picking `item_record_focus` or `item_record_normal` depending on focus. `a` comes from the package `e.g.h`, which is unclear and probably doesn't resolve in this build. The obvious equivalent is `ContextCompat.getDrawable`, which the other screens in this pass already use for the same job. I'll switch to that rather than write a local helper. The focus choice stays the same.

Both fields in `CategoryViewHolder` are annotated with a bare `@BindView`. That annotation needs an id argument, so I'll add `R.id.local_channels_item` for `channelItem` and `R.id.local_channel_txt` for `channelName`. These match the ids the generated `_ViewBinding` class looks up, and that class is being moved to `Utils.findRequiredViewAsType` alongside this. A test should check that both views bind and that the background swaps when focus changes.